The general-purpose helpers for date formatting and dp-to-pixel conversion live in a class named as if it only handled prices. That misleads anyone reading call sites such as the upcoming-booking list item. These helpers should be reached through a properly named common utility class, and every caller should be moved over. Formatting and layout output must not change.

Today the upcoming-booking item calls PriceFormatter.formatDate three times to turn a "yyyy-MM-dd" booking date into month ("MMM", null locale), day ("dd") and weekday ("EEEE", system locale) strings. Its view holder also calls PriceFormatter.dpToPx for a 10 dp padding. Neither has anything to do with prices, so the class name hides what these helpers are. The fix is a rename-style move to CommonUtils that keeps the same method names and argument order. The call sites then change only in the qualifier and the import, and behaviour should stay identical. That includes the null locale for the month, the locale argument for day and weekday, and the leading-zero stripping that follows. I am not wrapping or aliasing the old class, because a shim would keep the misleading name alive.

Other callers have to move in the same sweep. MyBookingItem, the wearable listener service and the home recommendation item all use formatDate, dpToPx, dpToPxFloat or getScreenWidth. The wearable listener service and the home recommendation item are also picking up RegionManager, and the home recommendation item also picks up the GA enum renames. I still need to check that no remaining import of PriceFormatter breaks the build, and that CommonUtils really exposes every signature used. A small test should pin down that formatDate with "MMM"/"dd"/"EEEE" from "yyyy-MM-dd" gives the same strings as before. It should also check that dpToPx(context, 10) returns the same pixel value.